The app reports a hard-coded version string, "4.01.02", both in the client meta string sent to the DVM on embedded, remote and HTTP connections and in the About screen. When the app's build version changes, these fall out of sync. The reported version should always match the real build version.

In EmbeddedDvmConnection the meta Client block is assembled from name, encoding, version, host, connections and frontEndID2, and the version field is the literal "4.01.02". RemoteDvmConnection and HttpDvmConnection build their client meta strings with the same literal, and AboutActivity shows it in the product-version field. That leaves four copies that someone has to remember to edit on each release, and any one that is missed quietly reports a wrong version to the server or to the user.

The build already produces a version name, so I'll read BuildConfig.VERSION_NAME from com.torberex.gma.core in all four places and import it where it isn't imported yet. I prefer that to a shared constant of my own, since that would still be a second source of truth beside the build. The format of the version value is then whatever the build configures, so it needs checking that the server accepts it. A test should assert that the meta string contains {version "…"} equal to BuildConfig.VERSION_NAME and that the other fields are unchanged.